On the market detail screen, the observer that reacts to a successful detail load does not line up with the screen's actual layout. It reaches the binding only through a generic, force-unwrapped reference and uses view and field names that are not the market detail ones. As a result, the last price, the buy/sell button bar and the trade-maintenance check are not wired to the real views and model field. The toolbar price, the percent colour, button visibility under maintenance and the price-alarm button container should all work against the market detail layout and response as they are defined today.

When the state is `ApiResult.Success`, the observer takes `activity.binding!!` and colours `tvToolbarTextPercent` using `changePercent`. It writes the formatted last price into `tvToolbarTextPrice` and looks up the pair matching `viewModel.timeframe`. On `buttonBar` it shows only the secondary button when `tradeMaintenance` reads as true, and otherwise shows the primary and tertiary buttons. After that, if the "price_alarm" flag is on and `SignInRepository.isSignInRequired()` holds, it shows the showcase and makes `buttonBar.buttonContainer` visible; if not, it hides the container. The root cause is that these names belong to a different layout and model. The market detail binding names the subtitle `tvToolbarTextSubTitle` and the buy/sell bar `viewBuySell`, and the pair exposes `isTradeMaintenance`.

I'll cast `activity.binding` to `ActivityMarketDetailBinding` instead of force-unwrapping a generic binding, so every member access is checked against the real layout. Then I'll repoint each access to the correct name. I'm keeping the logic exactly as it is: non-success states still change nothing, a missing pair still counts as no maintenance, and the container's visibility still depends on both the flag and the sign-in check. A null binding will still fail here, now at the cast rather than at `!!`, so behaviour on that path doesn't get worse. Other screens seem to have similar mismatched binding names, for example the loading-shimmer and form fields. Those probably get the same kind of correction, but each one needs its own check against its layout.

A test should pin down several cases. A success carrying a response should put the formatted price into the subtitle view and set the percent colour. A pair in maintenance should leave only the secondary button visible. A missing or non-maintenance pair should show primary and tertiary and hide secondary. The alarm container should be visible only when the flag is on and sign-in is required. Loading and error states should leave the views untouched.